The pagination checks across our list screens compare has_more against a bare literal 1. The meaning of "more pages available" should live in one shared definition, so every screen reads the same intent and the value never has to be hunted down and edited in many places.

In DealCommentFragment, the response handler compares chinchDealEvaluationRes.has_more to the literal 1. When they match it calls loadMoreComplete on mDealStoryListAdapter; for any other value it calls loadMoreEnd. The same bare 1 appears in many other screens, including SearchHouseActivity, DealStoryListActivity, QAListNewFragment, MySubActivity, MyTripListActivity and several comment and praise fragments. Each copy repeats the meaning, and the inline comments explain what 1 stands for only because the code itself doesn't.

I'll use a HAS_MORE value in the shared Constants class in com.telroro.kanjiaestate.utils and import it in each file. I'm not using an enum or a helper method, because has_more is compared as a plain number and an equality test against a constant keeps the existing behaviour exactly. The constant must equal 1, so that only 1 continues paging and every other value still ends it. Other files that use the same literal still need a look. A simple test should confirm that a response with has_more of 1 calls loadMoreComplete and that 0 or any other value calls loadMoreEnd.